Every test class logs its user in by hand. Each builds a UserInfo with Gson and passes it to ShuoBaUserManner. PaperTest and ExamTest go further and hard-code lily's JSON (userId 1001, a token string) instead of reading the stub server's user record. These copies can drift from the server data. Logging a named stub-server user in should be one shared, consistent step in the test host.

In PaperTest's setUp, after Host.start(), I set the user directly. I parse a literal JSON string for lily into UserInfo with a fresh Gson and hand it to ShuoBaUserManner.setUserInfo with the Robolectric application. DeepLinkTest, WordTest and CentreTest look lily up in the server's "users" array with StubServer.find. ResourceTest has a private login helper that does the same. So there are two sources of truth for lily. The literal in PaperTest can quietly disagree with the server, for example if the token or isAppUser changes. I am putting one logIn(loginName) on Host. It finds the user in the server's users, deserialises it with StubServer.GSON, stores it, and returns the JsonObject, because CentreTest needs the record back.

PaperTest then needs only Host.logIn("lily"). The Gson, ShuoBaUserManner and UserInfo imports go, and so does the Activity import, which is unused. Each caller's imports need trimming in the same way. I also want the microphone stubs in ExamTest and WordTest moved onto Host at the same time. A test should confirm that PaperTest still passes when lily comes from the server data, and that logging in as mrzhang mid-test replaces lily's stored user.